The remote-config ad key helper AdConfigKeys lives under app.adconfig, apart from the top-level ad packages such as ads and callback. Its lookup method, keyOf, has a vague name. Move the class into a top-level adconfig package and give the method a name that says it returns a remote-config key, so ad code reads consistently.

Today every ad entry point imports app.adconfig.AdConfigKeys and calls keyOf(id), which builds "ad_switch_" + id. AdCache, NativeAdCache, BannerAdLoader, SplashAdListener, AdManager and RecordFragment all pass that string to the config object before loading anything. In AdCache, if config.b(...) is false, it returns before the 1003 loading-flag check. The behaviour is fine. The issue is where the class lives and what the method is called. I'm moving the class to package adconfig and renaming keyOf to configKey. The returned string stays exactly the same, so existing remote-config values keep working.

Each importer has to change, including the two files that import AdConfigKeys without using keyOf in their visible code, and the Kotlin RecordFragment. I should grep the whole project for app.adconfig and keyOf, since other files change too. I'm not keeping a deprecated keyOf alias, so any missed caller breaks the build instead of lingering. A small test should pin configKey(401) to "ad_switch_401".